On the favorite-store setup screen, every location request, including each pull-to-refresh, leaves the previous fused-location subscription running. The app keeps receiving GPS updates long after it has the one fix it needs, and the same happens after a timeout. Over repeated refreshes this wastes battery and piles up stale callbacks. Also, re-initialising the store list adds another divider decoration each time, so dividers get drawn more than once. Location updates should stop once they are no longer needed, and the list should show one set of dividers.

Right now `requestLocationUpdates` builds a new `mFusedLocationClient` and a new `mLocationCallback` on every call. It never unregisters anything. The callback pushes the first result into `mLocationEmitter` and completes it. Later results only reach a completed emitter, which RxJava ignores, but the provider keeps delivering them. Each refresh therefore stacks another live registration. The timeout path in `onError` only updates the views on the main thread, so a request that timed out also stays registered.

I'll fix this in three places. First, at the start of `requestLocationUpdates`, if a previous client exists, I remove the previous callback from it before replacing both fields. Second, inside `onLocationResult` I remove the callback as soon as the first result arrives. Third, in `onError` I remove it as well. The callback and `onError` run asynchronously, and by then the fields may already hold a newer client and callback. So I capture the current client and callback in final locals and unregister exactly those, not whatever the fields point to later. Inside the anonymous callback I can pass `this`. In `onError` I use the captured `callback`. Removing an already-removed callback twice, for example on timeout after a result, should be harmless, though it's worth a quick check.

`initRecyclerView` adds a `SettingFavoriteStoreDecoration` on every call. I'll only add one when `getItemDecorationCount()` is zero, because this view uses no other decorations. Tests should check that after several refreshes only one callback is registered, that updates stop after the first fix and after a timeout, and that repeated init leaves exactly one decoration.